Several Android call sites in the drive mode app compare against raw integers that stand for framework constants. Examples are a menu item's show-as-action value, an activity result code, a TTS init status, call states, an animator repeat count and an SDK level. Readers have to remember what 0, 1, 2, -1 and 23 mean. These should read as the named framework constants, with behaviour unchanged.

In BluetoothDevicePickerFragment, the scan menu item calls setShowAsAction(1). onActivityResult leaves the picker when requestCode is 100 and resultCode is 0. A comment has to explain that 0 means the enable request was cancelled or declined. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is Activity.RESULT_CANCELED. I switch both to the named constants, which means adding an import for android.app.Activity. requestCode 100 is the app's own request code, not a framework value, so it stays as it is. Because the constants equal the literals, the compiled behaviour is identical. I leave the explanatory comment in place.

The same pattern shows up elsewhere, so I apply it there too. TtsInitListener becomes TextToSpeech.SUCCESS. MaskStateCallback uses TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK, with a new import. DriveModeHandleView uses ValueAnimator.INFINITE. The service's SDK checks compare against Build.VERSION_CODES.M instead of 23, keeping the strict greater-than. Where comments name the literal values, I update them. No test should see any difference. A simple check is that cancelling the Bluetooth enable prompt still backs out of the picker.